Opening the post page from a club's home does not preselect that club when the user belongs to several clubs. The club whose home opened the page should be chosen. With several clubs and no home, nothing should be chosen and nothing sent. The club tests should tap controls the way a user can, so that hidden or disabled buttons do not pass silently.

Today ClubSupport.click sleeps 550 ms to get past the app's 500 ms double-tap guard, calls performClick and idles. It never checks that a user could tap the view, so a test can press a button that is hidden or disabled and still pass. LoginSupport.click probably does that check already, before the same guard wait. So I make ClubSupport.click delegate to it, keeping a single tap helper, rather than copying the check into this one. I import LoginSupport itself, because so far only storedLogin comes in. I should confirm that LoginSupport.click also idles afterwards, as the old helper did.

CreatePostActivity needs to prefer the club matching targetId with auditStatus 2. It falls back to the single-club rule when there is no such club. ClubPostTest should start from ClubActivity with the user in two clubs. It taps btnPublish, follows the started intent, and checks that the home's club is chosen and named. Another test, with no target and two clubs, should check that the post is refused with a toast, mClub stays null and no question is sent to either club.